The fake lobby server used in development and tests starts with no rooms, so the grouped room list is empty until each test opens rooms by hand. It should come up with a default set of rooms, including a password-locked one, so the screen shows realistic data out of the box. The group-by-game test should then rely on those defaults instead of setting up its own locked room.

Today showsRoomsByGameAndJoinsALockedRoom opens two Star Racer rooms through GlsRooms.openRoom: "Fast lane" with three players and "Friends", locked with "ABXY" and three players. It then expects "2 rooms" and a dialog entry "Friends · 3 players · locked". Once the fake server seeds its own rooms, Star Racer will already have a locked room, called "Friends only" with one player. So the test should stop opening "Friends" and only add "Fast lane" on top of the seeded data. The count becomes "3 rooms", and the second dialog entry becomes "Friends only · 1 players · locked". The "6 online" wait and the expectation of five avatars still hold, probably because the other seeded rooms make up the rest of the players. I still need to confirm that against the seed data.

I am keeping the join flow as it is. The test still presses A, B, X, Y and OK, so the seeded locked room has to use the same password. Otherwise the join part of the test breaks silently. The test should pin the room count, the order of entries in the dialog, the exact label format for the locked room, and a successful join. Other tests that assume an empty server probably need the same adjustment, and I still need to check them.